The update screens and other code in the update package talk to the update manager under names it does not offer. They read the playback state, the install flags and the state flow as plain fields, call a start-update action and several check, install, reset, verify and snooze steps under their own names, and ask whether a release is snoozed. Today these are missing or private, so those callers cannot reach the manager. The manager should answer to all of them with unchanged behaviour, so the update flow works end to end.

Right now the manager keeps its MutableStateFlow private and publishes only stateFlow. installPending and installing are @Volatile properties, which means callers see getters, not fields. isSnoozed is private. The update steps exist only as checkForUpdatesIfDue, checkForUpdate(respectSnooze), install, resetUpdateState, discardPartialDownload, verifyDownload, pendingSnoozeUntil and startDownload. The callers expect fields for state, uiState, installPending and installing, plus different method names for the same steps, so nothing they ask for lines up.

I won't rename the existing members, because code that already calls stateFlow, startDownload, install and the rest would break. Instead I add thin forwarders and expose the fields with @JvmField. uiState becomes the same StateFlow instance as stateFlow, not a second flow, so both names always agree. The view model for the printer list gets the same kind of alias. The catch is that state becomes publicly writable, so any outside write skips the manager's own transitions. I'll check what the callers actually do with it.

A few edge cases. The new no-argument checkForUpdate sits beside checkForUpdate(respectSnooze). If that parameter has a default value, I need to confirm calls still resolve the way I intend. persistState takes updateMutex and then calls resetUpdateState. Kotlin's Mutex is not reentrant, so resetUpdateState must not lock it again, and I still need to read it to be sure. Making isSnoozed public also exposes its side effect of dropping a stale snooze. Tests should check that each alias returns what its target returns, that uiState is the same object as stateFlow, and that persistState finishes instead of deadlocking.